When the SMS screen is opened with the "only_link" argument, it pushes the result and finishes the activity. It then still goes on to run the "only_add" handling and can try to navigate to the list screen. The link-only flow should stop once it has pushed its result and finished.

In the observer on validateLiveData, the "only_link" branch pushes the state through pushResult and calls finish on any state, not only success, but it does not return. Execution falls through to the "only_add" check, which reads a flag from the activity intent rather than the fragment arguments. If that flag is set, the result gets pushed a second time. If it is not, the code calls Navigation.findNavController(view!!) and navigates to the list. That is a navigation on a finishing activity, and view could even be null by then.

The smallest fix is a return@observe after finish in the "only_link" branch, which mirrors how the "only_add" branch already exits. I keep the finish-on-any-state behaviour as it is, because that is what the flow does today. I also update the comments so they say the later checks are skipped. A test should pin down that with "only_link" set, the result is pushed exactly once, finish is called, and no navigation to the list happens, whatever the intent flag is.